The button binding adapter that sets a MaterialButton's icon from a resource id depends on project-local helper classes, `checks.Intrinsics` and `compat.ContextCompatUtils`. The bindings package is moving onto the standard AndroidX and Kotlin runtime libraries. This adapter should resolve icon drawables through the library equivalents, with no change in behaviour.

Right now `MaterialButtonBindings.setIconRes` imports `checks.Intrinsics` and loads the drawable with `ContextCompatUtils.getDrawable(view.getContext(), value.intValue())`. It only does that when the value is non-null and non-zero. A `Resources.NotFoundException` turns into a null drawable. The image bindings are being moved onto `AppCompatResources.getDrawable` and `kotlin.jvm.internal.Intrinsics`. This adapter should match them, so the local compat helpers can probably be dropped later.

The fix is to swap the two imports and the one call site. `AppCompatResources.getDrawable` takes the same (context, resId) arguments, and it also inflates vector drawables on older platform versions, which suits button icons. Since the try/catch and the null/zero guard stay, a missing resource still falls back to null. I still need to check that nothing else in the project depends on `ContextCompatUtils` before removing it. A test should cover three cases: a valid drawable id, the value zero, and null.